The hot sector plate section on the quote list page does not build against the current plate data model and the RxJava API. The delegate reads plate fields and response fields by names the model does not use, passes a request argument the request class does not take, and chains two unclear calls where the main-thread observe and subscribe steps belong. The section should load the top three plates, show their names, and open the plate rank screen when tapped, with tracking that carries the right title and code. The parameter naming should also match the other quote list delegates.

Right now onViewCreated takes a parameter called rootView and hands it to initViews. initViews builds a HotBkPlateAdapter, looks up the recycler view, the layout and the title view, sets a three-column grid and seeds the adapter with placeholder plates. The click listener only acts when the plate code is non-empty. It then starts QuoteRankActivity with the plate name as the title, BK_PLATE_COMPONENT as rankPage, the plate code as extra and the source, and tracks a NativeAppClick event. The loader drops any earlier subscription, asks getPlateRank for BKPlateRequest(1, size = 3) and treats a null data field or a null list as empty, which hides the module.

The problem is that the identifiers do not line up with the types they touch. BKPlate exposes its fields as PlateCode and PlateName, not plateCode and plateName. BKPlateRequest names its limit parameter Lmt, not size. The result holds its list in Datas, not datas. The .a(...) and .b(...) calls are unclear names, and they are not the Rx operators this chain needs, which are observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use the model's capitalised names instead of adding lowercase aliases to the model. The casing probably mirrors the server JSON keys, and aliases would just duplicate fields.

I'll also rename the view parameter to contentView. The new QuoteListPlateDelegate and QuoteRankFragment, which extend the same ViewDelegate base, use contentView in onViewCreated and in their findViewById lookups. Matching that keeps this delegate consistent with them. It also avoids a second name for the same root view. Nothing else about the lookups changes.

Behaviour should stay the same. An empty PlateCode still does nothing on tap. A null data field or a null Datas list still means an empty list and a hidden module. The request still asks for 3 items, and the comment says at most three plates are shown even if the server returns more. A test should check four things: a tap passes PlateName as title and PlateCode as extra to QuoteRankActivity and to tracking; a blank code starts no activity; the request is built with Lmt = 3; and a result with null Datas hides the section. I should also search the project for other callers that still pass size to BKPlateRequest or read lowercase plate fields.